The gallery pager adapter and the work grid adapter both keep a list of plain file-system paths, but they name that list as if it held URIs (galleryUri, mArrayUri, glUri, uri). That misleads anyone reading or extending the code: a reader could hand these adapters content URIs, or try to parse the entries as URIs, when they are only passed to File and BitmapFactory.decodeFile. The naming should say what the data really is, and both adapters should use the same name. Behaviour should stay exactly as it is now.

In Neev_GalleryAdapter, every entry of galleryUri goes into new File(...) and then BitmapFactory.decodeFile. Neev_WorkAdapter does the same with mArrayUri, in its LoadImage task and as the tag it compares in getView. Nothing treats these strings as URIs, so both names are wrong. I'll rename the field to imagePaths in both adapters, and the constructor parameters to paths, so the two classes line up.

This is a pure rename. It touches the field declaration, the constructor, getCount, getItemPosition, instantiateItem's File construction and removeView in the gallery adapter, and the matching spots in the work adapter. In the work adapter I'll also drop a few harmless oddities. One is a new View(mContext) whose result is overwritten straight away by the inflate call. Another is a redundant (View) cast on convertView, and the third is the misspelled local fiePath, which becomes file. None of these changes behaviour. I'm leaving the notes about getItemPosition returning POSITION_NONE, the shared item id and the full-size decode as they are, because this change is only about naming.

The constructor signatures keep the same types and only the parameter names change, so callers shouldn't need edits. The fields are package-private, though, so I still need to search the package for direct uses of galleryUri or mArrayUri from other classes before renaming. A build will confirm the rename is complete. For tests, the existing behaviour should hold: removeView drops the right entry and resets the adapter, and removeItem shifts later paths so the grid reloads the correct image.